When a category is tapped on the home screen, the category is handed to the prizes screen. Its countdown to finish probably does not survive being parcelled. The prizes screen needs the same countdown as the home screen, so the value must come through intact.

Today the home test taps the "Cars" game image and checks that the next started activity is PrizesActivty. It also checks that the CategoriesMenu extra under "prize_activity_category_key" has the name "Cars". Under Robolectric, an intent extra may come back as the same object that was put in, without ever being written to a Parcel. A CategoriesMenu whose writeToParcel or CREATOR skips or misorders the countdown field would then still pass. On a device, the field would be lost. I need to check CategoriesMenu's parcel code and probably fix it so that the countdown is written and read in the same order as the other fields.

For the test, I keep the extra in a local and still assert the name. Then I write the category to a fresh Parcel and reset the data position to 0, because without that reset the read starts at the end. Finally I read it back through CategoriesMenu.CREATOR and assert that getCountDownToFinishInMillis matches the original. An explicit round trip is what pins the parcel format down, whatever the test runner does with extras.